The settings details fragment has methods whose names carry stray numeric suffixes: setupFonts8, populateSettingsDetails2 and showResults13. Nothing in the code explains the numbers. The log messages inside these methods already use the plain names, and one comment refers to showResults13. That makes the code harder to read and search. I want these methods to have clean, descriptive names that match their log text and comments. The public results entry point, which the settings activity calls, needs to change the same way. Behaviour must not change.

The fragment calls setupFonts8 from its view-creation path. updatePage calls populateSettingsDetails2 and then hides the progress bar if operationStarted is false. The activity calls the public showResults13 once a task finishes. Each method already logs "running setupFonts()", "running populateSettingsDetails(...)" or "running showResults(...)". So the numeric suffixes carry no meaning, and it is unclear why they are there. A search for the logged name does not find the method. That mismatch is the whole problem.

I plan a pure rename to the names the logs already use: setupFonts, populateSettingsDetails and showResults. I am not adding wrapper methods or keeping the old names as aliases. The two private methods have only internal callers in this class, and the activity is the caller of showResults I know of. A clean rename is simpler than carrying deprecated duplicates. Nothing else in the fragment should change: bodies, parameters (WorkerFragment.TaskResult and the int TASK_ID) and visibility all stay as they are. I also update the comment near backupData. It says operationStarted is cleared when result 171 arrives in showResults13, so it should now name showResults.

In the other file, the activity calls showResults13 in two branches of its result switch. Both calls must point at the new name, or the build breaks. I still need to search the project for any other caller of showResults13, such as other activities or tests. Reflection or string-based lookups would not surface as compile errors, so they are worth a grep too. A test, if any, only needs to confirm that task results still reach the fragment and that the progress bar is hidden as before.